The status listener on reservation rows overrides drag-begin and drag-finish callbacks that the shared no-op swipe listener in ReserveFragment does not declare, so it no longer compiles against it. The row's status icon should hide when a row starts opening and reappear once it has closed.

SwipeStatusListener extends ReserveFragment.NoopSwipeListener and overrides onDragBegin and onDragFinish. The first hides statusIcon and walks adapter.getData(); the second makes the icon visible again. NoopSwipeListener is now being given readable callback names, onStartOpen, onOpen, onStartClose, onHandRelease, onClose and onUpdate, and it has no drag-begin or drag-finish hook. The @Override annotations therefore fail. The same rename reaches the adapter code too: open, close and addSwipeListener replace the old single-letter calls.

I map the work onto the lifecycle hooks that exist. Hiding moves to onStartOpen and showing moves to onClose, each still calling super first. This ties the icon to the row's open state and not to the gesture. An open row keeps its icon hidden until it really closes, and a partial swipe that springs back probably gets its icon back through onClose. The comment after onClose still speaks of drag begin and a flag, so it needs a look. A test should check that the icon is invisible after the row starts opening, stays invisible while the row is open, and is visible again after it closes.